Video request messages can describe a video only by GUID, title, image, description, URL, stream details and closed captions. Three things are missing: a local identifier alongside the GUID, a subtitle to go with the title, and the list of tracks (audio, video, text) that belong to the video. The screen side is starting to work with tracks, so a video request needs to be able to carry them too. The new text fields should behave like the existing ones. The track list should stay clearly "not provided" until someone supplies tracks.

Today `VideoInfoMessage` is a plain holder. Its constructor gives every field a non-null starting value. `mVideoGUID` starts as "?" and the other text fields start as empty strings, and the class Javadoc promises that getters return null only after a setter is passed null. It has no slot for a local id, a subtitle or tracks. I'll add `mVideoLUID` and `mVideoSubTitle` as protected strings, initialised to "" in the constructor next to the GUID and title, with plain `getLUID`/`setLUID` and `getSubTitle`/`setSubTitle`. The LUID follows the empty-string convention of the other text fields rather than the GUID's "?" marker. These accessors don't carry `@Override`, because I'm not extending `ISyncVideoInfo` here. Adding to the interface would force every other implementer to change, and that can come later if it's wanted.

The tracks field is the deliberate exception. I could start it as an empty `ArrayList`, since that import is already there. But then "the sender sent no tracks" and "the sender sent an empty track list" would look the same, and a receiver may want to treat those differently. So `mTracks` is a `List<VideoTrackInfo>` that stays null until `setTracks` is called. I'll reword the class Javadoc so the non-null promise no longer covers it. This needs the `java.util.List` import. Callers that read `getTracks()` must be ready for null.

Whatever builds these messages from JSON or writes them out probably needs a look, so the new fields actually travel. I also need to check which `VideoTrackInfo` this package resolves to. A test should check that a fresh instance returns "" from `getLUID` and `getSubTitle` and null from `getTracks`. It should also check that each setter round-trips its value, including a null and an empty list for tracks, and that the existing fields such as the "?" GUID keep their starting values.